Null-parameter checks in this style-loaded callback go through our local `Checks` helper, while the rest of the codebase is moving to the standard Kotlin runtime intrinsics. We want one consistent null-check helper everywhere, so behaviour and failure messages match the rest of the Kotlin code.

In `StyleLoadedListener.onStyleLoaded`, the default branch casts the stored object to `MapPinController`. It then checks that object and `style` for null with `Checks.checkNotNullParameter`, using the names "this$0" and "style", before it iterates the `CopyOnWriteArraySet` of listeners. The same `Checks` helper shows up in several classes under different method names: `checkParamNotNull`, `isEqual` and `areEqual`. I'm moving all of them onto `kotlin.jvm.internal.Intrinsics`. That gives one well-known implementation instead of a local one whose exact exception type and message I'd otherwise have to keep matching.

Here the work is small. I import `Intrinsics` and call its `checkNotNullParameter` with the same argument names, so a null still fails before the loop and names the same parameter. Whether `Checks` itself can be deleted depends on whether any callers remain, and I still need to look across the project for that. A test should confirm that a null `style` in the default branch still throws and names "style", and that a valid call still notifies every registered listener.